Under Robolectric, the shadow for BusinessJNIAPI does not cover the native audio-recording calls: starting and stopping extended audio recording, and starting and stopping AMR recording. Tests that exercise talk or recording features therefore hit unshadowed natives. These four calls need to route to the test stub, like the other SDK calls, so that their return codes can be controlled in tests.

ShadowBusinessJNIAPI wraps each native SDK method in an @Implementation that forwards to BusinessSdkStub.get(). Examples are buss_sdk_start_channel_talk and buss_sdk_start_upload_face_pic. Four recording methods have no such shadow: start and stop of the extended audio recording, and start and stop of the AMR recording. Any code path that calls them, probably in the talk or recording UI, falls through to the real native binding, which can't load in a JVM test. I will add the four methods using the same one-line delegation pattern. Each one keeps the exact signature of the native method. Robolectric matches shadow methods by name and parameter types, so the odd parameter names (decord_index, _filename, loginfd) don't matter, but the types must be exact.

Each method goes in alphabetical order among its neighbours, to match how the file is laid out. BusinessSdkStub also needs matching methods with the same signatures and a sensible default return value. I still need to check whether the stub already has them. A test should configure the stub's return value, call each BusinessJNIAPI method, and assert that the value and the arguments passed through unchanged.